The checkbox and switch handlers copy the listener's boolean into a redundant local with a misleading name. In the modules screen it is called "isDesabled" even though it holds the checked state. This invites misreading. Callbacks should use one clear, accurate name for the checked state.

Today onCheckedChanged in this activity takes a parameter named b and copies it into a Boolean called isDesabled. That name suggests "disabled", but the value is simply whether the switch is checked. It is passed unchanged to selectSw for the CARDIOVASCULAR, OXIMETRO and AREA modules. The settings panel has the same pattern with isChecke. The fix is to rename the parameter itself to isChecked, drop the extra local, and pass isChecked straight through.

I considered renaming only the local. Removing it is cleaner, and it also avoids boxing into a Boolean, though selectSw's parameter type may still box and needs a look. Behaviour should stay the same because the same value reaches the same calls. The other listeners in the project should get the same treatment. No new test is strictly needed, but one that toggles each switch and checks that selectSw gets the matching state would pin this down.